The playlist group feed view is still written against the untyped feed base. Every other part of the playlist-group feed now works with typed feed items, one playlist per item. The view should declare that it shows playlist items, so the feed pieces type-check together and stay consistent.

PlaylistGroupFeedView extends FeedView without saying what it holds. Around it, the rest of the playlist-group stack is moving to a shared FeedItem alias for PlaylistItem. PlaylistGroupFeed's handleResult now takes FeedResult<out FeedItem>? and returns FeedResult<FeedItem>. PlaylistGroupFeedAdapter is a BaseFeedAdapter<FeedItem> backed by FeedViewModel<FeedItem>. The view's viewModel and adapterDelegate have to line up with those type parameters. So the view should extend FeedView<FeedItem> and not the raw base. FeedItem sits in the same package as the view, which probably means no import is needed for it.

The view also imports unnamed.FeedRepository. The type it refers to is now called VideoFeedProvider. I'll import it under the old name as an alias rather than rename every use in this file, which keeps the change small. Whether FeedView's other members need overrides after it becomes generic still needs a look. The main thing to confirm is that the project compiles. A test should check that tapping a playlist still opens that playlist.